The home search screen has several rough edges. Searching again for a word already in the five-entry history drops an unrelated older word as well, so the list shrinks. Clearing the search field does not bring back a clean hot/history panel: a stale "no results" view can stay visible and the history tags are not refreshed. Tapping a history tag can reuse the paging window of the previous search. When a request fails or there is no network, the loading indicator keeps spinning. Each of these should behave as a user expects.

The history update works the same way for a tag click and for a typed search. It reads the stored list through HistoryExpertSeekDAO, removes every copy of the term, then removes listData.get(0) if the list held five or more entries, and finally inserts the term. The size check runs against the list as it was read, before any removal. So when the term is already stored and the list is full, one slot is freed by removing the duplicate and another by evicting the oldest entry. A word is lost for no reason. I want the eviction to happen only when the term is new, so I add a check that listData does not contain the term to both places. The comment above the typed-search version should also say "five other entries" to match.

I could instead re-query the list after removing duplicates and check its size again. But that is an extra DAO round trip, and it moves the two paths further apart. The contains check uses data already in hand and keeps the rule easy to read. One edge case: if the duplicate is itself at index 0, the new guard skips the eviction, which is right because the duplicate removal already freed that slot.

When the field becomes empty, the branch that probably sits in the text listener shows scroollView and hides the result lists. It leaves wujieguo as it was and does not reload history. I will hide wujieguo, show remen, and re-read and reverse the history. If the history is empty I hide lishi; otherwise I call showTagListExpand on tagCloudView and show lishi. The response handler has its own check for a field that was emptied while the request was pending. It shows remen but not scroollView, which probably contains it, so the panel can stay hidden. I will set scroollView visible there too.

The tag click resets startpos to 0 but leaves endpos alone. After loading more results, endpos has probably grown, so a new search starts with a wrong window. I reset endpos to 20 next to startpos, on the assumption that 20 is the first-page size used elsewhere; that still needs a look. The typed-search path probably resets it already, but I should confirm. In getDataErr and in the no-network runnable, nothing hides the loading indicator. I will call hideLoading first in both. The no-network one runs on the UI thread, so the call is safe there.

For tests, the existing case ends with the history f, e, d, c, b. Searching "d" again and reopening should give d, f, e, c, b. That shows the repeated word moves to the front and that b, the oldest entry, survives. It would be worth a second case where a new word at five entries still evicts the oldest. Checking the visibility of the empty-field panel and the loading indicator on error would help too, if the test harness can observe them.